The app still routes ViewModel creation through the project's own `ViewModelProviderFactory` wrapper and gates login-for-result flows on the project's `HostActivity` type. Both are indirections over standard AndroidX behaviour, and they tie screens such as the joys-creation chat page, the calendar, inner voice, message search, topic selection and post search to in-house types that the project wants to retire. These screens should obtain ViewModels and launch login the standard AndroidX way. The existing factories must still be honoured. Any FragmentActivity found as the host should be able to start login, rather than only the in-house subtype.

Right now `ChatCreateJoysActivity` builds its view model with `ViewModelProviderFactory(this, factory).get(ChatCreateJoysViewModel::class.java)`, and `factory` is `ChatCreateJoysViewModel.ViewModelFactory(member!!, session)`. In two places that ask a logged-out user to log in, it calls `ActivityFinder.findActivity(this@ChatCreateJoysActivity)`, checks `host is HostActivity`, and only then calls `ResultStarter.startForResult` with a `PhoneLoginActivity` intent. The comment above `onPositive` says nothing happens if the found activity is not a `HostActivity`. The same wrapper call appears in the calendar, inner-voice, message-search and my-inspire-events activities and in `SearchPostFragment`. `ActivitySelectPublishTopic` has the same `HostActivity` gate before `activity.launch(loginIntent)`.

The wrapper's call shape, an owner plus an optional factory followed by `.get(Class)`, matches `androidx.lifecycle.ViewModelProvider`. So the simplest move is to call `ViewModelProvider` directly with the same owner and the same factory, leaving each call site otherwise unchanged. I still need to check that the wrapper added nothing beyond delegation, such as a default factory or key scoping. If it did, dropping it would change which instance comes back. For the login gate, `FragmentActivity` is a standard type that can host an activity-result registration. That is probably what `ResultStarter.startForResult` and `launch` actually rely on. I need to confirm their parameter types accept `FragmentActivity` and not only `HostActivity`, because the call must still compile with the narrower smart cast gone. Widening the check means more host types now start login rather than silently doing nothing. That is intended. The comments get updated to say the no-op case is now "not a FragmentActivity".

Edge cases: `SearchPostFragment` casts `context as ViewModelStoreOwner`, and that cast still throws the same way. Calls without a factory, like `PublishTopicModel`, fall back to the owner's default factory, so I should make sure that model still has a usable constructor. The `member!!` dereference before building the factory stays as it is. After this, every remaining import of `HostActivity` and `ViewModelProviderFactory` must go. Other files beyond these probably reference them too and need the same treatment before the in-house types can be deleted.

A test should pin down three things. First, each screen gets a view model of the right class built through its own factory, for example one carrying the member and session passed in. Second, repeated lookups on the same owner return the same instance. Third, when the finder returns a plain `FragmentActivity`, the login intent for `PhoneLoginActivity` is launched, and when it returns a non-Fragment activity, nothing is launched.